The image/video downloader leaves its disk cache open on some paths. One is when the download status check says to leave the task alone. The other is when a download finishes without going through the snapshot-based path. The cache should be released on every exit path, so open handles don't pile up across repeated downloads.

Right now the start path builds a DownloadTask and asks StatusResolver for its status. For status 3 it finishes right away, and for anything other than 2 or 3 it enqueues the task with this listener. When the status is 2, it simply does nothing, so the cache opened for this download is never closed. In the completion handling, the branch that has a snapshot calls closeSafely(cache, snapshot). The else branch goes straight to onDownloaded(true, null) and leaves the cache open.

I'll add an else branch for status 2 that calls closeSafely(cache, null). In the completion else branch I'll call closeSafely(cache, null) before onDownloaded, so it mirrors the snapshot branch. I also need to update the comment to say that status 2 closes the cache. Reusing closeSafely with a null snapshot keeps the cleanup in one helper, though I still need to check that closeSafely tolerates a null snapshot. A test should check that the cache is closed after a status-2 start and after a completion that has no snapshot.